The message database helper can only look up the session summary for one known contact and session type. Nothing gives callers the full set of recent sessions of a given type, such as every P2P conversation, so a session list cannot be built from what is stored locally. Callers need all stored recent-contact summaries of one session type, ordered newest first, and they need the existing single-contact lookup to keep behaving as it does now. It should return null when no row exists and the stored record otherwise.

Today `queryRecentContact` runs one raw SELECT against `MsgDBAccess.TABLE_RECENT`. It filters on uid and sessiontype, moves to the first row, and maps the ten columns into a `RecentContactImpl`. Those columns are contact id, session type, recent message id, message type, status, unread count, content, attach string, time and tag. It returns null when the database is unavailable or no row matches. The column list and the mapping sit inline, so adding a second query means either copying that block or pulling it out.

I'd rather pull it out. I plan a private helper that takes a WHERE fragment and its bind arguments, keeps the column list as a single constant, and loops the cursor into a list. Both the single lookup and the new per-type query then share the same projection and mapping, and they cannot drift apart when a column is added later. Every call site passes its WHERE text as a constant, and the values still go through `?` placeholders. The helper always adds `ORDER BY time DESC`, which is what "latest first" needs for the list. It does no harm to the single lookup, because that lookup matches at most one row per uid and sessiontype if the table is keyed that way. The existing write uses `db.replace`, which suggests so, but I should confirm the table's key. The cursor still closes in a finally block.

On edge cases: if `db()` returns null, the helper returns an empty list rather than null. `queryRecentContact` turns an empty list back into null, so its contract stays the same. The new `queryRecentContacts(SessionTypeEnum)` returns an empty list for a missing database or no matches, which spares its callers a null check. Switching from `moveToFirst` to a `moveToNext` loop on a fresh cursor is equivalent for the first row. The helper needs `List` and `ArrayList` imported if the file does not already have them.

Other parts are probably going to use this: a message service that lists sessions, and message construction for locally kept messages. Those callers still need a look to make sure they expect newest-first order and an empty list rather than null. A test should insert several recent rows of two session types with different times. It should check that the per-type query returns only rows of that type, in descending time order, with all ten fields read back intact. It should also check that `queryRecentContact` returns the matching record for an existing contact and null for a missing one.